The playback progress handler in PlayingWork copies each progress update into a field that nothing reads. The comment on handler11 even describes that field as part of its job. This misleads readers about how seeking works. The unused state should go, and the comment should match.

Right now handler11, on message what 2, updates the elapsed and total time labels, sets the seek bar's progress and max, and also stores msg.arg1 in seekPosition. That field sits next to onStartTrackingTouch and onStopTrackingTouch, so it looks as if the seek listener relies on it. As far as I can tell, though, nothing in the class reads it. The seek callbacks can get the position straight from the SeekBar they are handed. I still need to confirm that onStopTrackingTouch does not use the field.

Rather than wiring seekPosition into the seek logic, I'll delete the field and its assignment. I'll also cut the sentence in the Javadoc that claims the handler records it. The label and seek bar updates stay exactly as they are. If the field were still referenced anywhere, removing it would make the build fail, so a clean compile is the main check. Beyond that, dragging the seek bar should still move playback to the chosen point, and the time labels should keep updating.